The serializers in api.model, starting with ArtistResponseSerializer, do their null checks on encoder, decoder and the value through O5.k_2.f. From that name alone nobody can tell what the call does. These checks should call the standard Kotlin null-check helper by its real name, so the code reads clearly and matches the other serializers and UI classes being brought in line.

Right now ArtistResponseSerializer.c casts the value to ArtistResponse and calls O5.k_2.f on both encoder and artistResponse, with the parameter names "encoder" and "value". Then it writes the artist field with ArtistSerializer.INSTANCE. The decode method d checks decoder the same way before it opens the composite decoder. The check itself is fine. The problem is the unclear O5.k_2.f name, which reads like an arbitrary helper when it is really the standard not-null parameter check. The same pattern appears in SongSerializer, ArtistsSerializer, ArtistsIndexSerializer and SearchResult3ResponseSerializer, so I should change them all together for consistency.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter name strings. That should keep the behavior and the messages as they are, though I still need to confirm that O5.k_2.f really is that same check. I will leave the descriptor handling and the field encoding alone. A round-trip test should still pass: encode an ArtistResponse and decode it back. I would also add a test that passing null for the encoder or decoder still throws and names the parameter.